The offline downloads screen in the posture app has no way to reach the book. There is also nothing bound to its book control yet, so tapping it does nothing. Users offline should be able to jump from their downloads to the book. That jump should go through the same click dispatching the filter list already uses, in a way that doesn't break when the book is already showing.

ClickDispatcher3 picks a branch by `kind`, and each branch casts `target` to one exact type. Today it only serves the filter list's kinds 14 and 15. A branch for kind 24 that navigates from a PostureOfflineFragment to the book does exist, but it sits in ClickDispatcher3LibraryRoles. That class was left out, and it relies on NavRouterExt.navigateSafely with an extra trailing argument. So I'm moving kind 24 into ClickDispatcher3 and dropping it from the library-roles class, so there's one owner for it. The new branch finds the controller with NavHostFragment.findNavController and calls NavigationHelpers.navigateIfCurrentDefaults. It goes from downloadsOfflineFragment to BookFragment with null args and options, so a repeat tap or a stale back stack shouldn't throw. I still need to check how that helper decides whether the current destination matches. I'll also update the class comment.

Other pieces have to land too. The binding needs the book button view, and PostureOfflineFragment has to attach ClickDispatcher3(this, 24) to it, because any other target type would throw ClassCastException. A test should check that tapping the button from the offline downloads screen lands on BookFragment. It should also check that a tap made while not on the downloads destination does nothing.